The screen callbacks that show error toasts and record the user's default delivery address lean on helper classes and fields with single-letter names: a class `c` with method `a` for messages, and a class `f` whose fields `b`, `c` and `d` hold the phone, the address and the default flag. AppState keeps the chosen address in a field called `loadingLayout`. Anyone reading or changing the address or order flow has to guess what these mean. They should carry descriptive names, and app behaviour must not change.

Every callback in this area calls `c.a(activity, text)` to show a message. It builds the default address as a `com.handmark.pulltorefresh.library.a.f` from `user_address_id`, `tel` and `address`, sets its `d` field to true, and stores it in `AppState.loadingLayout`. The name `loadingLayout` says nothing about an address, and `d` gives no hint that it is the default marker. The code in `SubServiceDetailCallback` is hard to follow only because of these names. The logic itself is not the problem.

I am renaming the helpers and leaving their behaviour alone. `c` becomes `Toasts` with a `show` method. `a.f` becomes `internal.UserAddress`, with its fields named `tel`, `address` and `isDefault`. `b` becomes `Utils`. The AppState field becomes `currentAddress`. Adding clearer wrappers next to the old classes would leave two names for the same thing, so I rename in place. `SubServiceDetailCallback` then only needs its imports and call sites updated. The parse and error paths keep the same message strings and the same order of hideProgress before the toast.

The rename reaches further than this file. `BasketCallback`, `AddressManageCallback` and `CheckOrderCallback` all use the same names. So does every other reader of `AppState.loadingLayout`, including the order-check screen, and those probably need a look too. `BasketCallback` calls `b.c(...)`, and I will keep the method name `c` for now, so only the class name changes there. Compiling the whole project is the main check. Beyond that, a test should confirm two things. First, after an address-list response AppState holds an address with `isDefault` true and the parsed `tel` and `address`. Second, each error path still shows its original text.